The provider classes in app.injection depend on an AppComponentBase and downcast it to AppComponentBaseImpl to reach the provide methods. They should take the concrete app component directly, so the wiring no longer routes through an abstract base type and an unchecked downcast.

ArticleSlideshowRepositoryProvider stores an AppComponentBase and, in get(), casts it to AppComponentBaseImpl to call provideArticleSlideshowRepository, returning the result as Object with no null check. The field type and the type used in the call disagree. Any component that is not an AppComponentBaseImpl gets past the constructor and then fails with a cast error inside get(). The sibling providers (TtsManagerProvider, UnityDataConfigProvider, ContentRatingRepositoryProvider, ApplicationProvider and others) follow the same pattern. The fix is to make them all accept component.DaggerAppComponent.

I change the constructor parameter and field to DaggerAppComponent and point the call at that class. The cast left in get() now does nothing. The return stays Object with no null check, as it was. The change only compiles if DaggerAppComponent actually exposes provideArticleSlideshowRepository. I still need to check that, and also whether it names the module field baseUnityModule, which ApplicationProvider relies on. Every place that builds these providers must now pass a DaggerAppComponent. A test should construct the provider with a real component and check that get() returns the repository that component provides.